Each offer-list adapter builds its own image downloader, so icon fetching and any caching stay private to that adapter and do not match how the rest of the offer wall loads images. Offer icons in the list should load through the app's shared image download facility, so icons are handled consistently across screens.

Right now EfficientAdapterForOfferList creates a private ImageDownloader in its constructor. In getView it calls download(url, imageView) with the icon URL from OfferManager and the row's parsed image view. Every adapter instance therefore owns a separate downloader, and nothing it fetches is shared with other parts of the offer wall. The wider work moves cross-cutting concerns behind manager singletons, in the same way the no-network dialog now goes through DialogManager.getInstance(). So I will take ImageDownloadManager.getInstance() in the constructor and keep the field, only changing its type. Keeping it as a field rather than calling getInstance() each time keeps getView simple.

The manager's method is downloadBitmapToImageView, and it takes the ImageView first and the URL second. The call site has to reverse the argument order, and it is easy to get that wrong. Recycled rows matter here. The existing comment says that on an exception the row is still returned after the icon download has started, so the manager probably has to handle repeated requests for the same ImageView and cancel or overwrite a stale one. I still need to check that. A test should bind a recycled row to a new position and check that it ends up showing that position's icon. It should also confirm that two adapters share the one manager instance. If nothing else uses the old ImageDownloader, it can probably be removed.